The filter operator in ObservableConcat still extends the older upstream-wrapping and fuseable-observer base classes. It should move to the shared adapter and basic fuseable observer bases that the other operators use, so that all operators follow one base-class hierarchy and the older bases can be retired.

ObservableConcat is really a filter: it wraps a source and subscribes a FilterObserver that forwards only the items the predicate accepts. Today the operator extends ObservableWithUpstream, and the observer extends FuseableObserverBase, which keeps the upstream handle in a field named upstreamDisposable. When the predicate throws, the observer calls Exceptions.throwIfFatal, disposes upstreamDisposable, and then calls onError so that no further items arrive. I am rebasing both classes onto AdapterBase and BasicFuseableObserver. The observer base probably names its upstream field upstream, so the dispose call in the error path has to use that name. The operator's own subscribe call already goes through this.upstream and should still compile, as long as AdapterBase stores the source under the same name. That needs checking.

The public constructors stay the same. The other operators probably get the same move, and the old bases may then become unused. A test should check that when the predicate throws, upstream is disposed before the error goes downstream, that fatal errors are rethrown, and that rejected items are dropped.